The order detail tests and the order list tests each carry their own private copy of the helpers that open the main screen once its first order list is laid out and that find a list row by its title. These copies drift apart: only one explains a missing row by listing what the list actually holds. Both test classes should share one version, with the clearer failure message.

Today OrderDetailTest extends AppTestBase and declares a private main(), which logs in, builds FragmentActivity and waits until the adapter has items and every item has a child view. It also declares a private row(), which walks the list's children comparing the listview_item_undo_title text. OrderListTest has nearly identical copies. Its row() differs in three ways: it takes a FragmentActivity, it reads the title through its own text() helper, and its AssertionError appends texts(list). MainScreenTestBase already extends AppTestBase and holds the main-screen waiting logic, so it is the natural home for both helpers.

I'll make main() and row() protected there. row() takes an Activity so either caller fits, reads the TextView directly, and keeps the richer "no row … in" message. Then both test classes extend MainScreenTestBase and drop their private copies. I still need to check that any imports these classes keep only for the moved helpers get cleaned up or stay harmless. No new test is needed: the existing detail and list tests are what exercise the shared helpers, and they should pass unchanged.